When a master panel's title is set with setTitle after construction, printing and CSV export still run without that title until the panel reloads. The exported file therefore is not named after the master, and printouts lack it. The title should take effect at once.

At present the load routine copies getTitle() into tableContext.title, and nowhere else. setTitle only stores the field. Subclasses that call setTitle after the constructor's load leave tableContext.title null until some later load, and printing and export read the title from the context. So in the EASY-6 case, the 教育訓練/講習会種別マスタ grid exports a file that is not named by its title. One option is to reload after setTitle, but that is far heavier than needed and would rebuild the north panel. Another is for printing and export to call getTitle() directly, but they read the context, and that code would probably need a look. The smallest fix is for setTitle to write the title into the current tableContext as well. The load still copies it into each new context, so the two paths agree.

One edge case is a setTitle call during construction before tableContext exists. I need to check that tableContext is created before any subclass could call setTitle, or guard against null. The comment at the load site should also change to describe both copies. The test should export after setTitle and assert that the CSV is named from the title. Because the title contains a slash, the file lands in an 教育訓練 subdirectory under export/, and its name starts with 講習会種別マスタ_.